Many classes import `Preconditions` from the `com.oplus.sdp.cipherio` package for null-parameter checks and null-tolerant equality, even though they have nothing to do with cipher I/O. That includes the connection-args conversion in `OptionExtensionArgsKt`. These classes should use the standard Kotlin runtime helpers, so they no longer depend on an unrelated package and behave the same as other Kotlin-interop code.

`toParams` turns each boxed flag on `OptionExtensionArgs` into a primitive boolean. It compares `getForce`, `getAddBlacklist` and `isCloseAll` against `Boolean.TRUE` through `Preconditions.areEqual`, so a null flag becomes false and is never unboxed. The pid comes from `Process.myPid()` and the package name from `PlatformInitialization`. The only problem is where the equality helper comes from. The same cipherio helper is pulled into the flowctrl, encrypt, seedling4 and pad-tile classes. `kotlin.jvm.internal.Intrinsics` has the same `areEqual`, `checkNotNull` and `checkNotNullParameter` names, so switching is an import change plus renaming the qualifier at each call site.

I'm not writing a local helper or using `Objects.equals`, because the other classes also need the not-null checks, and one common source keeps them consistent. The key point is null handling: `Intrinsics.areEqual(null, TRUE)` must return false, so null flags still map to false. A test should build `OptionExtensionArgs` with each flag set to null, false and true, and check the builder output. I'll also check whether anything else still uses the cipherio `Preconditions`, and only then decide whether to keep it.